In LSingleImageShowActivity, the anonymous SafeAsyncTask in downloadPhoto names its callback parameter "target2". That sits right beside the method's own File parameter "target", so the code is hard to read and the two are easy to confuse. The wanted outcome is clear, descriptive parameter names with no change in behaviour.

The task in downloadPhoto overrides onPreTarget, runInBackground and onPostTarget. Each takes the activity as a parameter named target2, and each only passes it on to super or ignores it. The bodies reach the activity through LSingleImageShowActivity.this, for example to toggle progressBar. The numeric suffix exists only because the enclosing method already has a final File parameter called target. That makes target and target2 look related when one is a file and the other is the activity. I am renaming the parameter to activity in all three overrides, which says what it is and no longer collides with target. A name like target2 gives a reader no help, and the other files changing alongside this one rename iterator1 and displayMap1 the same way.

I am not switching the bodies from LSingleImageShowActivity.this to the parameter. That would be a behavioural decision about the weak-reference target, and it is outside a pure rename. This is rename only: the override signatures keep their types, and the super calls get the new name. No test should change.